The OMR screen's tests only ever answer its permission request all-or-nothing: every permission is granted or every one is refused. That leaves an untested case that real users hit. A user can allow the storage permissions and still refuse the camera. The suite should confirm that in this mixed case the screen still starts no capture and keeps the other-sheet button hidden, just as it does when everything is refused. That way a change that only checks storage cannot quietly start the camera without permission.

Right now openOmr(boolean allow) logs in, taps the dashboard's OMR card and reads the last permission request from the OmrActivity shadow. It then grants every requested permission through the application shadow, or fills the results array with PERMISSION_DENIED. Last it passes the answers to onRequestPermissionsResult. Because it only works in that all-or-nothing way, no test can model a user who grants storage but refuses the camera. So nothing pins down how the screen reacts to a partial grant.

I want a two-argument openOmr(storage, camera) that goes through the requested permissions one at a time. Manifest.permission.CAMERA follows the camera flag, and every other permission follows the storage flag. Each granted permission is granted individually on the shadow application. Each refused permission gets PERMISSION_DENIED in the matching slot of results. A granted slot keeps the array's default of zero, which is PERMISSION_GRANTED, so I don't need to write it. The existing one-argument helper forwards with the same value for both flags, so current callers keep their behaviour. Sorting by "is this the camera?" rather than listing storage permission names keeps the helper working whatever storage permissions the activity asks for on a given SDK.

The new test, storageAllowedButCameraRefusedStartsNoCapture, makes the same checks as refusedPermissionStartsNoCapture. The first started activity is the permission request, no activity is started after it, and btnOterSheet stays GONE. If OmrActivity only checks one of the permissions before launching capture, this test should fail. That failure would point at a production fix I still need to check for. I'll also check whether the camera-allowed, storage-refused case deserves its own test once the helper supports it.